Recording a voice proof in the proof screen leaks the audio recorder. Each recording creates a MediaRecorder that is never released, whether recording starts or prepare fails. The microphone and native resources can stay held after the screen is gone. The recorder should be released when preparation fails, and when the fragment is destroyed, so other recordings and other apps can use the mic.

Right now the recording method builds a MediaRecorder in a local variable. It sets the source to VOICE_RECOGNITION, AMR_NB output and encoder, then calls prepare and start. If prepare throws an IOException, the catch only prints the trace. Either way the object drops out of scope without release, so the native recorder is leaked. When recording did start, nothing ever stops or frees it. The fix is to keep the recorder in a field so onDestroy can reach it. There, next to the EventBus unregister, I release it if it is non-null. In the catch branch I release it at once, because a failed prepare leaves nothing worth keeping. A try-with-resources or finally block does not fit here: on success the recorder has to stay alive past the method.

Edge cases: if the method runs twice, the field is overwritten and the first recorder still leaks. That needs a later look, perhaps by releasing any old instance first. In onDestroy I call release without stop. Release should free an active recorder, but the output file may be truncated. The field is also not set to null after release. Other code, such as a stop handler, may need to use the field. A test should check that destroying the fragment after starting, or after a failed prepare, leaves no live recorder.